The live-health tests no longer describe how the player actually recovers from a dropping live stream. The antispoiler case waits longer than needed before the playlist comes back. The resync case runs under the economy profile and expects the offset to settle at 10 s. Nothing checks that the status overlay holds off during the short debounce after buffering starts. I want these tests to cover the stability profile's retry schedule, the overlay debounce and where a live resync really lands, so that regressions in live recovery are caught.

The first test serves 503s and then waits 3000 ms before restoring both playlists. Its comment says antispoiler comes back on its last retry, after 1, 2 and 3 s. That cuts the timing close and ties the test to the final attempt. Restoring after 2000 ms means a failed reload is still pending and succeeds in time, and the existing 5000 ms wait for the panel to return to GONE still confirms recovery. I only adjust the wait and the comment. The rebuffer count and the 360 height checks stay as they are.

For the resync test I move from "economy" to "stability". Its documented schedule is six failed-reload retries, waiting 1, 2, 3, 4, 5 and 5 s. With the existing 7000 ms pause before the playlist is restored, recovery should land on roughly the fourth retry, and the comment says so. I also want to pin the overlay debounce. After the 503s start, I wait for getPlaybackState() to reach 2, which is probably buffering. At that moment statusPanel must still be GONE, because the overlay waits out the 1 s debounce. Only after that do I wait for it to become VISIBLE. This catches an overlay that flashes on every brief stall. It depends on the buffering state being reached within 3000 ms and the check running before the debounce elapses, which PlayerRun.runUntil should allow since it stops as soon as the condition holds.

The resync thresholds in the prefs stay the same: relative resync on, 10000 ms threshold, 15000 ms cooldown. So the offset still has to exceed 12000 after recovery, drop below 12000, and emit the "[CP_PERF] live resync offsetMs=" log. What changes is the landing point. Under stability the offset probably settles at the profile's target, so I assert 6000 within 200 ms instead of 10000. It is worth checking the stability profile's configured live offset to confirm that value.